Fighters steer and move badly in two situations. A ship counts as lined up with its target even when it is turned well away in the negative direction. Large locked ships near their target can also get a negative speed and move backwards. Ships should only fly straight when truly lined up, and slowing down should stop at zero.

When moving, the check for flying straight compares angleDelta directly against 5. If angleDelta can be negative, which the sign-sensitive comparison suggests, any negative error passes. The ship then sets targeting and pushes along its current heading while pointing far off. Comparing the absolute value against 5 makes the check symmetric, and I leave the threshold alone.

In the slowdown branch for large ships, the error is capped at 10 first. The scale factor is then 5 minus angleDelta, divided by 5. Any error above 5 and up to the cap of 10 makes that factor negative, so speed comes out negative and the ship reverses. I clamp the factor at 0, so errors of 5 or more stop the ship instead. The cap and the greater-than-2 gate stay as they are. I also update the comment to say the factor never goes below 0. A test should check that an error of 3 gives 0.4 × baseSpeed, that errors of 5 through 10 give zero speed, and that a large negative angleDelta does not count as aligned.